The search result handler in SearchActivity stores the parsed list in a variable called searchBills, but the list holds RecommendListBean items, not bills. The misleading name makes the code harder to read. Give it a clear name without changing what the search screen does.

When a search reply comes back with codeint equal to 1 and the query still matches mKey, the handler parses the "list" field into RecommendListBean objects. It shows llRm, the recommendations block, only when the list is empty, and then hands the list to searchAdapter. The local is named searchBills, which suggests billing data and not recommendation items. That is a naming problem only, and it fits the cleanup going on in the other screens, such as list1 and dataList.

I'll rename it to results. That is short and says what it holds. A type-based name like recommendList would be longer without adding much. Only the declaration and its two uses change. The visibility check, the size < 1 comparison and the setNewData call stay as they are. No test needs to change. A check that an empty result shows llRm and a non-empty one hides it would still pass.